The delayed-train info item used in the train list screens no longer builds against the current train result models. It reads the transit list, the N700S check, the special-train flag and the formation equipment list in forms those models do not provide. It also asks the train info type questions it cannot answer. It needs to bind again against the model API as it stands, while keeping its behaviour. The second-train header still hides its details, and transit rows still appear only for ordinary items. Until then the train list screens cannot be built or shipped.

`TrainResultTrainInfoDelayItem` reads its data through several forms. It uses a `trainList` property on `TransitTrainList` and constructs that type with a named `trainList =` argument. It reads `isN700sSeries` and `isSpecialTrain` as properties and passes `formationEquipmentTypeList` to `updateEquipmentFlags`. It asks `trainInfoType` `isDetailHidden()` and `isTransitVisible()`. The models expose other forms: `getTrainList()`, the functions `isN700sSeries()` and `isSpecialTrain()`, and `formationEquipmentTypeForTrainInfoList`. `TransitTrainList` probably takes its list positionally, with a parameter name that differs or is private. The sibling `TrainResultTrainInfoItem` and `TransitItemView` hit some of the same mismatches, so I am fixing them together.

I am changing the call sites rather than adding compatibility properties or helper functions to the models. The models are the shared source of truth, and adding aliases there would leave two names for each fact. For the info type, I am mapping the intent onto the queries the enum really has. Hiding station names and labels belongs to the `SECOND_TRAIN_HEADER` case, so I use `isSecondTrainHeader()`. The transit container should show only for ordinary rows, so I use `isNormal()`. I still need to check that no other enum value was meant to hide details or to show transits. If one was, a direct check on the header case would narrow the behaviour. `formationEquipmentTypeForTrainInfoList` is probably the list meant for this info view, but its contents should be compared with the old field before I trust it.

Some things stay as they are. `addTransitTrains` still clears with `removeAllViewsInLayout()` before adding rows. The container is still filled even when hidden. The ticket availability call keeps its argument order. `TrainListSecondFragment` must call `bind` with the current parameter names: `trainListResult`, `showTicketAvailability`, `showTransits` and `baggageCheck`. It must do the same for `bindTrainResult`, using `layoutVisible`.

A test should bind a header item with `SECOND_TRAIN_HEADER` and check that station names and both labels are hidden. It should bind a normal item with `showTransits` on and check that the transit container is visible. It should check that rebinding never stacks rows beyond the trains in the list. It should also check that an N700S train shows the image label and not the text label.